The coupon click handler for the home coupon list is full of explicit `(CouponBean)` casts on every element it reads from the fragment's coupon list. That applies to the "use now" jump to the goods list and to the share button. The casts make long lines hard to read, and they hide whether the list really holds coupons: a wrong element type would only show up as a crash at runtime. The list is meant to be treated as a typed list of coupons, so the handler should read the entries directly. Behaviour must stay exactly the same.

Today `CouponItemClickListener` handles two child clicks. For `iv_coupon_use_now` it fills a `Bundle` from the coupon at `position`. It stores the rule code and rule type as strings via `+""`, so a null turns into "null". It stores the threshold price, the amount and the discount through `BigDecimal(String.valueOf(...)).stripTrailingZeros().toPlainString()`. It also sets `from` to "from_coupon" and then routes to "/Main/GoodsListActivity". For `iv_share_coupon` it passes the coupon, the invitation code and the fragment to `CouponShareHelper.shareCoupon` in mode 0. Every access goes through `HomeCouponFragment.getCouponList(fragment).get(position)` and is wrapped in a `(CouponBean)` cast, which is why the `CouponBean` import exists at all.

The cause is that the list accessor was being treated as untyped, so each caller downcast by hand. Other listeners in the project have the same pattern: history strings, share-record beans, attribute values, home coupons and address codes. All of them are getting the same treatment, so this is part of a wider tidy-up. Once `getCouponList` presumably hands back a list typed as `CouponBean`, the casts are redundant and the compiler can check the element type. I'll drop every cast and the now-unused `CouponBean` import. I still need to confirm that the accessor's declared type in `HomeCouponFragment` really is the coupon type. I also need to confirm that `shareCoupon` still accepts it without a cast.

The code tempts a further refactor: the same `get(position)` call repeats six times, so pulling it into one local would be neater. I'm keeping the scope to cast removal. That way the change is mechanical and easy to review alongside the other files, and it leaves evaluation order and behaviour untouched. Edge cases stay as they are. An out-of-range `position` still throws from `get`. A null rule code or rule type still becomes "null". The numeric fields still go through `String.valueOf`, so their formatting is unchanged, for example 100.0 giving "100".

Nothing else in this file needs to change. A test should pin down that tapping "use now" on a known coupon puts the same bundle values as before. That means `couponRuleCode`, `ruleType`, `from`, and compact `couponThreshold`, `couponAmount` and `discount` strings. It should also check that sharing passes that same coupon object and the fragment's invitation code to the helper.